The shared callback class in package q1 is named c0_2, which says nothing about its job. Many activities and a Firebase topic listener pass it a numeric kind plus the activity for lock-screen results and request callbacks. It needs a descriptive name across every call site, with no change in behavior.

Right now GameSelection registers its lock launcher with new c0_2(11, this). Many other classes construct the same q1 class with their own kind numbers: GameHistory, main_bulk, starline_games, passbook, bank_history, WithdrawDetails, ledger, notice, profile, howot, deposit_money and TopicSubscriptionListener. Across those call sites it serves as an activity-result callback, as a Volley response or error listener, and as a Firebase completion listener. The name c0_2 gives a reader no hint of any of that. PageCallbacks describes what it is: a per-page callback that branches on a kind number. So I am renaming the class rather than splitting it into separate types, which would be a much bigger, riskier change.

Every constructor call keeps its exact kind number and argument, so which branch runs stays the same. Call sites that fully qualify the name as q1.c0_2 need updating as well as the imports. Comments that mention c0_2, such as the ones in starline_games and ledger, should change too. The build compiling with no leftover references is the main check, and behavior should stay identical.